On the IPO tab, the layout needs to be locked in: the banner at the top should keep a modest height, and the tab strip plus the list of offerings currently open for subscription should be visible beneath it. Without a check, a layout regression could let the banner fill the screen or push the list out of view, and users would see an empty page.

The existing IPO screen tests confirm list contents through adapter item counts. Adapter counts alone can't catch a layout problem. The adapter can hold rows while the banner (R.id.dp) grows to most of the window, or while the tab strip (R.id.b9c) and the IPOInApplyingFragment recycler get squeezed to zero height or pushed below the fold. I want a screen test that opens the IPO item from the MenuFragment, waits until the applying adapter has more than one item and the recycler has laid out children, lets the UI settle briefly, and then measures the views.

Exact pixel values would be brittle, so I compare against the decor view height. The banner must be shorter than a third of it. The tab strip must be shown with a positive height. The first recycler child must be shown, have a positive height, and have a non-empty global visible rect, which catches the case where it exists but sits off-screen. This needs only the ScreenTestBase helpers and no change to production code.